List requests that fail are not reliably reported as failures. When the link is down, a write fails, the peer closes the connection partway through a reply, or the reply body is not a valid compressed stream, the caller may see a stale success code, get garbage, or wait forever. Each of these cases should return a clear non-zero code: 1 for connection and send problems, 3 for a bad or missing reply. That way the app can tell the user something went wrong instead of showing empty or wrong lists.

Today `BsmConnection` sets `lastError` and `errorMessage` on failure but leaves `replyCode` alone. Callers that look at the reply code can therefore probably still see whatever value the previous exchange left. This happens for the "not yet connected" case, the write `IOException`, the read timeout and the read `IOException`. In the read loop, `channel.read` returning -1 at end of stream is simply added to `rdCount`. Since -1 is not 0, the timeout branch never runs, and the loop can spin forever. `decryptAndInflate` also does nothing when it cannot produce inflated output: the buffer is left as it is and handed on as if it were a valid reply.

I set `replyCode` next to each existing `lastError` assignment. Connection and send problems get 1; reply read problems get 3. I turn a negative read result into an `IOException`, so the existing catch block handles it, with its message and `connectionState = 3`, instead of adding a second error path. In `decryptAndInflate` I add an else branch that sets `replyCode = 3` and throws `BsmException`. The method now declares `throws BsmException`, so I need to check that every caller already runs inside a block that handles or declares it.

In `DmslRequest`, an `'e'` record has to be decoded with the charset, not passed through `ByteBuffer.toString()`. An unsupported record type has to break out of the loop, not keep parsing. The test should pin down several cases: 1 after `disconnect`, 1 with "Typ 110 not supported", the decoded server error text, 3 for a body that is not zlib, and 3, without hanging, when the peer closes before the body arrives.